Tapping the calculator area in the Plus use-info section crashes when the saved-results response has no list (the list is null). The saved-list dialog should open normally with an empty list instead, so users without saved results don't hit a crash.

Right now the click listener on holder.calculatorLayout passes entity.datas?.list cast with `as MutableList<PlusSavedResultEntity.DataEntity.SaveEntity>`. When datas or its list is null, the safe call yields null, and a non-nullable `as` cast on null throws, so the tap crashes before PlusSavedListDialog.newInstance runs. The comment notes that the listener is re-set on every bind, so whatever entity came last decides this. I'll fall back to an empty mutableListOf of SaveEntity when the list is null and keep the cast for the non-null case. Making the parameter nullable would push the null handling into the dialog, which needs a look first.

Edge cases: datas null, list null, and list present but empty should all open the dialog without a crash. entity.datas itself is still passed as-is, so whether the dialog copes with a null datas probably needs checking. A test should bind an entity with a null list, tap, and check that the dialog opens with zero items.